Tweets come out in the wrong order because they are sorted by comparing their date strings character by character, not as times. Tweets should be listed newest first by their actual date and time, so the feed reads in real chronological order.

Right now compareTo in TweetData returns another.mDate.compareTo(this.mDate). That is a plain descending string comparison, which only matches time order when the text happens to sort that way. For the display format this class uses, it probably does not, because fields like the day or month name come before the year. Nulls already return 1, and I keep that check as it is. I will parse both strings with SimpleDateFormat using DISPLAY_FORMAT and compare the resulting Dates with another before this, so the newest comes first. I pin Locale.US so that month and day names parse no matter what the device locale is.

If either string fails to parse, I fall back to the old string comparison rather than throwing, so a bad date cannot break the sort. I create the parser inside the method because SimpleDateFormat is not thread-safe. I also need to check whether the parser needs the same time zone that is used when mDate is formatted. A test should cover two dates in different years where the string order is the reverse of the time order, check that parsed dates come out newest first, and include one unparseable value.